The coupon guide has a fourth page now, but tapping to jump there does nothing, because navigation only accepts pages 0 to 2. Users should be able to reach every guide page. Separately, "learn more" should open the coupon introduction page itself, not jump to its example section.

Right now goToPage in CouponGuideActivity only calls viewPager.setCurrentItem when page is at least 0 and below 3. Its Javadoc also describes the target as 0~2. With the guide grown to four pages, any request for index 3 is silently dropped. The smallest fix is to widen the guard to include 3 and update the comment to read 0~3. I could tie the bound to the adapter's page count so it never drifts again. The code keeps a literal range, though, and I'd rather match that than change the style in a small fix. I still need to confirm the pager adapter really supplies four pages. If it doesn't, index 3 would be passed through to setCurrentItem when it shouldn't be.

onLearnMoreClick opens the introduction URL with an "#example" fragment. That duplicates what the separate example action is meant for. So "learn more" should open the plain introduction page without the anchor. A test should check that goToPage(3) moves the pager and that 4 and -1 are ignored. It should also check that the learn-more tap opens the URL without any fragment.